The list screens end their pull-to-refresh indicator by calling a one-letter method, l(), on the list view. Nobody reading the code can tell what it does without a comment. I want every caller to use a clearly named completion call, with exactly the same behaviour, so the refresh logic reads plainly.

In this fragment, listView.l() runs in three places. The first is after a successful load, once the adapter is notified and before onListLoaded, where the comment says it ends the indicator. The second is on a failed request, after the "请求失败" toast. The third is in the reset path, before it selects row 0 and sets the mode to PULL_FROM_START. The meaning is plain from those contexts, but the name is unclear. Other callers share the problem: m() starts refreshing, h() reports the pull direction, and a(...) returns the loading-layout labels. I'll call the completion method onRefreshComplete, along with setRefreshing, getCurrentMode and getLoadingLayoutProxy.

I could keep l() and add a readable alias instead. That would leave two names for one action, so I'd rather move every caller at once. The comment activities, BaseListFragment2, the help callbacks, the message tasks and NoticeListFragment all need the same treatment. The pull-to-refresh widget itself probably has to expose these names too, and that still needs a look. Nothing should change at runtime, and the call order stays the same. A check should confirm that the build compiles and that the spinner still stops on both the success and failure paths.